In the composable lambdas that show the two blue information notes, one for template placeholders and one for the official provider's Meta templates, the note text sits in a local variable called just `string`. That name says nothing about what the value is, so readers of this already hard-to-follow code have to trace back to learn it is the note shown to the user. The local should get a name that says what it holds. Behaviour must not change: the same note, the same non-admin sentence, the same call.

Two branches of this lambda class build an info note the same way. Each starts from a fixed Indonesian sentence and concatenates an extra clause only when `isAdmin` is false. For template placeholders that clause is " Hanya Admin yang dapat mengubah template." For the provider note it is " Hanya Admin yang dapat mengubah." The result goes to `UiComponents.InfoNote` with `StatusColor.BLUE` and the constants 384 and 10. The local holding that result is named `string`. That name matches its type and nothing else, so it hides what the value means.

I rename it to `noteText` in both branches. The value feeds only the `InfoNote` call, and it is the note the user reads. I keep the rename local and make no other change. I could pull the shared "base text plus non-admin suffix" pattern into a helper, but the two suffixes differ, and that step would add structure to a pure readability pass. The literal strings, the `isAdmin` condition, the `$composer.S` skip check and the `$composer.V()` else branch all stay exactly as they are. The same cleanup is happening in the balance summary, where generic locals get names that say what they mean, so the naming style stays consistent.

The only risk is a missed use or a name clash inside each case block. Each variable is scoped to its own `if` block, so using the same name twice is fine. A test should confirm that for both `isAdmin` values each note still renders the identical text, with the suffix present only for non-admins.